The view binding classes import and reference the resource classes by their binary names, such as `com.ralsadex.bmdeviceui.R$id` and `R$layout`. Java source cannot refer to nested classes that way, so these bindings probably won't compile against the generated R class. They should use the normal `R.id` and `R.layout` forms so the modules build and the layouts inflate and bind as they do now.

Today `ItemDialogRemoveGroupBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_dialog_remove_group`, then looks up `R$id.tv_device_group` and `R$id.tv_device_name` inside the labelled `missingId` block. The generated R class defines `id` and `layout` as nested classes of `R`. `R$id` is only their binary name, and a Java source import of it probably fails to resolve. The fix is to import `com.ralsadex.bmdeviceui.R` and qualify each reference as `R.layout.…` or `R.id.…`. I'll import `R` itself rather than importing the nested classes singly, because the plain `id` name would be obscured by the local `int id` variable.

Nothing else in the binding logic changes. Lookup order, the early break on the first null view and the attach-after-inflate behaviour all stay as they are. The same rename applies to the other bindings that still use the `R$` form, such as the message, pairing and invoice ones, each with its own module's `R`. Any remaining `R$` reference needs a project-wide search. A test should check that the module compiles and that binding an inflated layout finds both TextViews.